When an order changes, for example when a finished order is deleted, the user order list refreshes only if it sits inside the main screen. In the standalone "my orders" activity nothing reacts, so the list stays stale. Both the main-page tab and the standalone page should refresh themselves whenever a user-order refresh is requested.

Today MainAct listens for MainEvent and, on REFRESH_USER_ORDER, walks its own fragments and calls autoRefresh on any UserOrderFM. That works only while the fragment is hosted by MainAct. When UserOrderFM lives in UserOrdersAct, nobody subscribes, and the list does not reload after a delete. The test even had to fake MainAct's role with a helper subscriber. Adding a second subscriber to UserOrdersAct would just copy the pattern. Instead I'll make the fragment subscribe to MainEvent itself and drop the REFRESH_USER_ORDER branch from MainAct, so the refresh fires once per fragment wherever it is hosted.

I register on EventBus at the end of view setup and unregister in onDestroyView before calling super, so a fragment whose view is gone does not get events. The handler runs on ThreadMode.MAIN and ignores every event type except REFRESH_USER_ORDER. The test should delete an order in the standalone activity with no helper subscriber, then check that the list shrinks and shows the remaining order's status.